The footer binding for the confirm/action layout does not compile. Its nullability annotations and binding component type refer to short names such as `annotation.Nullable` and `binding.BindingComponent`, which the project does not provide. The same problem affects the other generated-style binding classes. We need these bindings to build against the Android support annotations and the data binding library so that the layouts can be inflated again.

Today `ActionFooterBindingImpl` marks its `includes` and `sparseIntArray` fields and the `setVariable` parameter with `@annotation.Nullable`. Both constructors take a `binding.BindingComponent`. These qualified names do not resolve to anything the project depends on, so the class fails to compile. The component is also passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, which probably expect the data binding library's `DataBindingComponent`. The fix is to point each reference at the real types: `android.support.annotation.Nullable`/`NonNull` and `android.databinding.DataBindingComponent`. The slot layout stays unchanged: four ids in slots 1 to 4 and the count 5 passed to `mapBindings`.

I keep the names fully qualified rather than adding imports. The file already uses qualified annotation names throughout, and this way the names cannot clash with other imports. The sibling bindings (`GifRecordBindingImpl`, `RelativeListBindingImpl2`, `FormEditBindingImpl`, `VideoPlayerBindingImpl`) need the same rewrite. `RelativeListBindingImpl2` also needs `binding.ViewStubProxy` to become `android.databinding.ViewStubProxy`. I still need to check that `ActionFooterBinding`'s constructor accepts `DataBindingComponent` in the same position, and that the support annotations library is on the classpath. A test should confirm that the module compiles and that inflating the footer through the two-argument constructor yields a binding whose `confirm_button` field comes from slot 4.